The login screen formats its stored login time through `TimeUtils` in the `com.lorsavio.utils` package. The other login path, the tenant selection screen, and the shared conversation list are moving to `DateUtil`. Login-time formatting here should use the same helper so it stays consistent across screens.

Right now `SfaLoginActivity` imports `com.lorsavio.utils.TimeUtils` and calls `TimeUtils.formatTime(currTime)`. The result goes into `DbEditor` as "login_time", next to "nettime_mills_login". `TenantSelectActivity` writes the same "login_time" key from two places, and it is switching to `DateUtil.formatTime` in the same package. If this screen keeps the old helper, the same stored value has two sources. The fix is to change the import and call `DateUtil.formatTime(currTime)`. The argument and the key stay the same.

I still need to confirm that `DateUtil.formatTime` accepts the type `currTime` has. I also need to confirm it produces the same text format `TimeUtils.formatTime` did, because whatever reads "login_time" probably expects the old format. Once every caller has moved, I should check whether the `TimeUtils` class in this package is still used elsewhere. A test should pin the exact string stored for a fixed `currTime`, so I can compare it with the old output.